Deleting a member from the detail screen is unreliable. The app shows "Hapus Anggota Berhasil" and jumps to the member list right away, before the server has answered. If the request fails, the user is still told it worked. The expected behaviour is to report success only after the server confirms the delete, to show "Hapus Anggota Gagal" and stay on the screen when it fails, and to keep the progress dialog up while waiting.

The alarm on the call-up screen has two related problems. Loading its sound should not hold up the screen. A call-up screen that has already been closed should not set up an alarm when a late server answer comes in.

In DetailAnggotaActivity, the delete click adds a Volley request to the queue. Straight after that it dismisses PD, shows the success toast and starts DataAnggotaActivity. The onResponse and onErrorResponse bodies are both empty, so the outcome of the request has no effect at all. The old test reflects this. It reads the success toast immediately after the click and only then waits for the looper to stop being idle so the answer can arrive. A failed delete therefore looks exactly like a successful one.

My plan is to move the dismiss, the success toast and the navigation into onResponse. onErrorResponse will dismiss PD and show "Hapus Anggota Gagal". After queue.add the click handler will call PD.show(), so the dialog covers the wait. I prefer this to keeping the optimistic flow with a correction afterwards. With the optimistic flow the user has already left the screen by the time an error comes back, and there is nothing sensible to undo.

deleteRemovesMember will cover both paths. First it stops StubServer, clicks delete, waits for the failure toast and asserts that no activity was started. Then it restarts the server, clicks again, waits for the success toast, and checks that the next DataAnggotaActivity lists one member with id "1".

The alarm sound is described with ShadowMediaPlayer.MediaInfo(1000, 500), so it now takes time to prepare. The call-up test should see the player in PREPARING right after the list loads. It should see STARTED only after the main looper idles for a second. This means the activity has to prepare the player asynchronously and start it once it is ready, rather than blocking on the main thread. I still need to look at how AnggotaActivity builds its player today so I can move the start into the prepared callback.

noCallUpsStartNoAlarm gets a second case: a screen that is created and destroyed before the server answers. The test holds the StubServer.class lock while it builds and destroys that activity, which, as the test's comment says, makes the server answer only after the screen is closed. The closed activity must end with mediaplayer null. So the response handling has to check whether the activity is gone and skip creating the player. The live activity in the same test still needs a non-null player that is not started, because the test calls shadowOf on it. I also need to confirm that pausing or releasing the player on destroy leaves no late callback that could start the sound on a dead screen.

Separately, everyGatheringPointReachesMapsWithItsCoordinates no longer expects "MAKOSAT BRIMOB" to reach maps with (-1.641761, 103.6324201). Those are the same coordinates DEN GEGANA keeps. I still need to check how the gathering-point code treats MAKOSAT BRIMOB so that the remaining four points each open maps with their own coordinates. The comment about the device knowing the alarm's sound can go, since the media info setup makes that clear on its own.